The statistics tile tests only check that each report tile opens the right address. They never check that the page behind that address shows anything. A report page could come back empty or broken and the test would still pass. The same gap exists for the deal data report reached from the work tab.

The tests should also confirm that each page lists what it is meant to: tables where the reports are tabular, the staff on the staff page, the user on the online-time page, a customer the test itself added on the business report, and the deal on the deal data page. They should also confirm that the "without" performance list reports its record count.

Today eachReportTileOpensItsReportPage walks the report tiles: 通话, 分销, 带看, 资金流水, 员工, 登录 and 业务报表. For each one it clicks the tile, opens the next screen, and compares the web view's last loaded URL with the server's base URL plus an expected path. After that it opens 成交数据 from the work tab and checks the activity class and URL. Nothing ever reads what the page at that URL contains. So the test proves the routing and nothing more. A report endpoint that returned nothing, or the wrong data, would go unnoticed.

I can fetch the page myself. Robolectric's web view does not render, but it does record the URL it was asked to load, and that URL points at the test backend. I'll add a small helper that opens a URL stream and reads it whole with a Scanner delimited by the start of input. The test can then check that the body contains an expected fragment. I'll put that fragment in each tile's row as a third column, next to the name and path, so tile, address and expected content stay together.

For the tabular reports (calls, distribution, viewings, capital flow), seeing a table element is enough. Those pages probably have no seeded rows here, and "<table>" still shows the page rendered its report. Where I know what data exists, I'll pin it exactly:
- 员工 lists 李经纪.
- 登录 lists 王经理, probably the logged-in user's own online time.
- 成交数据 lists 张先生, the deal already in the backend.
- 业务报表 should count a new-house customer, "新房客户：1". For that I first add a customer through the real form with the new AppStart.addSaleCustomer helper, rather than seeding rows directly.

Using the form is the direction the other statistics tests are taking too. It means the report counts what the user actually made. One edge case: the online-time loop of a previous test's main screen could still be running. AppStart's reset now sets NewMainActivity.isStopRecordLoginDuration so each test starts that loop fresh. Otherwise the online-time figures might come from an earlier run.

In the second test, the screen for performance without users already shows 陈助理 and not 李经纪. I'll also assert it shows "共计1条记录". That pins the count to the single listed person, so an off-by-one or a count that ignores the filter would fail. The checks match text fragments, not whole pages, so markup changes elsewhere don't break them, while the named people and counts still tie each page to its data.